ProductClickedHandler hands the data bundle to ProductFragment and ExternalProductFragment through an unclear method, g2. It should use the standard AndroidX call, setArguments, as the other call sites are being moved to do. Readers can then see that the bundle becomes the fragment's arguments.

In ProductClickedHandler, both the base-product branch and the external-product branch build a Bundle named data. Each creates an androidx.fragment.app.Fragment, calls g2(data) on it, and then passes it to activity.getFragmentNavigator().showFragment. The name g2 says nothing about what the call does. The fragments read their bundle back as arguments in onCreate, so g2 is plainly the arguments setter. The matching work in other files replaces g2 with setArguments and j2 with setTargetFragment, and gives the lifecycle overrides their real names.

The fix is to call setArguments(data) directly in both branches. I keep a plain rename so that behaviour does not change, and I do not add a wrapper or touch the bundle contents. The call still happens before showFragment, so the fragment has its arguments when it is attached. A test should open each product type and check that the fragment's arguments hold the identifier.